The three RecyclerView adapters in WorkDocDutyActivity (the duty date list, the duty time list and the patient list) each park a value in a local variable that is used once and then dropped. In onBindViewHolder the cast holder goes into a temporary before being handed to the bind method. In onCreateViewHolder the new holder goes into a temporary before being returned. These throwaway locals add noise, and static-analysis tools flag them. I want the adapters tidied so they read cleanly. Binding, inflation and click listeners must behave exactly as they do today.

All three adapters in this activity follow the same shape. onBindViewHolder checks the holder with instanceof against its specific type (DutyDateViewHolder, DutyTimeViewHolder or PatientViewHolder), casts it into a local such as tmpdateHolder, timeHolder or tmpPatientHolder, and passes that local straight to bindDate, bindTime or bindPatient along with the item at that position. onCreateViewHolder inflates the matching list_item layout, builds the holder with the view and listener, stores it in a local, and returns it. Neither local does anything the expression alone wouldn't. This is the standard "redundant local variable" pattern.

I'll inline the cast into the bind call and return the new holder directly. I'm keeping the instanceof guard and not switching to generic adapters typed on the holder. The generic route would be the cleaner long-term fix, but it changes each class's signature and touches every place that references these adapters, which is out of proportion for a readability cleanup. I'm also leaving the blank line inside the if blocks of the date and time adapters alone. The list indices, layout resources and listener wiring stay as they are, so there is no behavioural edge case. Evaluation order is also unchanged, because the cast still happens before the bind method runs.

Nothing outside these methods depends on the locals, since they are method-scoped. The same kind of tidy-up is happening alongside this in SelectDrugItemActionListener, where unused locals go and the bare -1 result becomes Activity.RESULT_OK, so it's worth a quick scan for similar leftovers elsewhere in this activity. There is no new logic, so no new test is needed. The existing behaviour to keep is that each adapter still inflates its own layout and binds the correct item at each position. A quick manual check of the date, time and patient lists rendering and responding to taps would confirm it.